The background service's binder dispatch no longer matches the oil service interface that clients call. Each transaction code from 1 to 30 hands off to an operation under an old, unrelated name, so a client asking to start, stop or query an oil run, a hotspot, the online server, downloads or playback reaches something that looks like a different feature. There is also no remote way to pause an oil run. The service side should answer every existing code as the operation clients mean, keep the current codes and parcel layout, and support pausing.

Today onTransact in BackgroundServiceStub reads each code's arguments and passes them to abstract hooks with names like getDefaultEntry, isServiceRunning, stationExpose, savePublishedCids, getLastUpdateTime, clearEntryLog, blackListConfigUrl and clearBlackListEntries. The parcel handling itself looks sound. The interface token is enforced, a nullable ArrayMap comes in and goes out behind an int flag, booleans are written as 0 or 1, and arrays and lists use the typed helpers. The trouble is the names. The client proxy for IOilService sends code 1 for queryOilInfo, 2 for isRunning, 3 for isOilActive, 4 for isHotspotRunning and so on. The stub forwards those same codes to hooks whose names describe other things.

The cause is probably that the hook names drifted away from the interface. An implementation has to satisfy an interface that the stub does not actually dispatch to by name. Anyone reading onTransact to learn what code 27 does would believe it blacklists a config URL, when clients use it to get a speed. I want each code to call the interface method with the same meaning, so the stub becomes a plain mirror of the proxy.

I could leave the old hooks in place and have the concrete service forward them to the interface methods. That would keep two vocabularies alive and leave the misleading names in the one place that defines the wire contract. Instead I rename the hooks at the call sites to the IOilService names: queryOilInfo, startOilByRecommend, startOil, stopOil, startOilByList, queryEntries, deleteEntries, startHotspot, getEntries, getTotalBytes, setOilObserver, getState, getNetworkType, start and stop of the online server, getOnlineState, setMode, stop and destroy for downloads, start and destroy for playback, getSpeed, deleteFile, and installing or clearing pending apps. I keep every code number and every read and write unchanged, so the wire format stays the same. I also rename the locals to match, for example oilInfo, oilActive, totalBytes and stopResult, so they stop describing old meanings.

Pausing gets a new code, 31, added after the existing ones rather than slotted in. Slotting it in would shift every later code and silently break any peer still built against the old numbering. It follows the same pattern as the others: enforce the token, call the method, write no exception.

Some edge cases need to keep working. Code 7 must still read the OilItem array before the map, because parcel reads are strictly sequential. Code 16 must still turn a null binder into a null observer through OilHandlerStub.asInterface. Code 5 keeps writing the typed array with the return-value flag. The descriptor query case stays as it is and does not check the token.

Other code has to follow. The concrete service implementation needs the renamed methods and pause, the proxy has to send 31 for pause, and callers of the old names need a look. Tests should drive each code from the proxy into a stub subclass and check that the intended method runs with the right arguments and that its result round-trips. They should cover null and non-null ArrayMap in both directions, the array-then-map order on code 7, a null observer binder, and code 31 reaching pause.